The play cursor of an event track keeps a short field called a "frame id". It is really a set of state bits: active, skipped, and key entered. It is not an identifier. The name misleads anyone who reads the cursor-copy and track-start code in ActionState or the playback code. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Keyframe holds a short that its own comment describes as bits: 1 means the track is active, 2 means skipped, and 4 means the current key has been entered. Every use treats it as a mask. ActionState copies it when cloning the event chain, and load sets it to 1 for tracks that have elements. MotionPlayer tests bit 1, and ORs in or clears bit 4. Calling it frameId suggests an index. It also sits right beside frameIndex, which really is an index. I could leave the name and only add comments, but the misleading name would still appear at every call site. Renaming it to stateFlags, with matching getter and setter names, fixes the confusion where it starts.

This is a rename only. The copy in ActionState, the value 1 set in load, and the load Javadoc all change to the new name. Every MotionPlayer call site has to move too. I should also check whether any other code still calls getFrameId or setFrameId. A test should pin down that a loaded cursor with keys gets state 1 and an empty track gets 0, and that copying preserves the bits.